The RongCloud helper's three providers (user info, group info, group member list) need to stay in step with the reworked networking layer. Today they declare their request observables with element types that probably no longer match what UsersApi.getUserInfo and ChatApi.getGroupInfo return. Chat then cannot resolve user names, avatars, groups or members. The wanted outcome is that these lookups build and keep delivering UserModel and ChatGroupModel data to chat.

Right now mUserInfoProvider holds the result of UsersApi.getUserInfo in an Observable<UserModel>. mGroupInfoProvider and mIGroupMembersProvider each hold ChatApi.getGroupInfo in an Observable<ChatGroupModel>. All three pass that observable to RetrofitClient.subscribe together with a RetrofitObserver typed to the model. The networking layer is being reworked alongside this. Other call sites, such as the new team member details screen, keep their observable as a raw Observable and let the RetrofitObserver's type parameter say what onSuccess receives. The api methods' declared return types probably no longer line up with these element types, so the three declarations are the mismatch.

I could spell out whatever exact generic type the api methods now return at each site. That would tie this helper to how the response is wrapped, and it would break again the next time the wrapping changes. Instead I use a raw Observable, which matches the convention elsewhere, and leave RetrofitObserver<UserModel> and RetrofitObserver<ChatGroupModel> as they are, since they carry the payload type. The cost is an unchecked warning. The three onSuccess bodies stay as they are. The group-members provider shares getGroupInfo, so it gets the same treatment. I should also check any other place that still declares a typed observable from these api methods. A test should pin that each provider's onSuccess still receives a correctly parsed UserModel or ChatGroupModel.